The caller-show popup fails on Android 8.0 and later, because overlays of the system-alert window type are refused there. On newer devices the floating window over the call screen should still appear. Behaviour on older devices should stay as it is.

The private constructor of TouchWindow builds WindowManager.LayoutParams and always sets params.type to TYPE_SYSTEM_ALERT. From API 26 (Build.VERSION_CODES.O), apps targeting that level cannot use the legacy alert types for overlays. Adding the view with that type is rejected there, probably with a permission or bad-token exception, so the popup never shows. The replacement type is TYPE_APPLICATION_OVERLAY. That constant exists only from O, so I pick the type by comparing Build.VERSION.SDK_INT >= O and keep TYPE_SYSTEM_ALERT below that. This needs the android.os.Build import. The format and the flags that keep the window non-focusable and non-touch-modal stay as they are, so touches and key input still reach the call screen.

Elsewhere the O upgrade needs its own fixes, such as a notification channel for sync notifications, but those live in their own files. The overlay still depends on the user granting the draw-over-apps permission, and I should check how that is requested. Tests should run on devices below and at or above O and confirm that the window is added without an exception and still passes touches through.